The Quran screen can stay stuck behind its progress dialog when the PDF download fails, and it gives the user no sign that anything went wrong. The dialog can also stay up when the user leaves the screen. Failures should close the dialog and tell the user, and a download that finishes after they left should be ignored. The viewer's resources should always be released, including when the PDF is opened from the cache.

Right now `onFailure` only logs, so `mDialog` stays showing forever and the user gets no message. `onDestroy` closes `adapter`, but `adapter` is only assigned on the download-success path. When `init` finds the cached file, it builds a new `PDFViewPager` and never stores its adapter, so that `PDFPagerAdapter` is never closed. `onSuccess` also runs unconditionally. If the user has navigated away mid-download, it shows a toast and uses `getContext()` on a detached fragment, which probably returns null.

I'll dismiss the dialog in `onFailure` and show a short error toast, which matches what the mosque and halaal-places screens are getting on their Volley error paths. In the cached branch I'll assign `adapter` from `pdfViewPager.getAdapter()`, so `onDestroy` releases it either way, and I'll update the Javadoc to say the adapter exists once a PDF was shown. `onDestroy` will also dismiss `mDialog` if it is non-null, so leaving mid-download doesn't leak a window. `onSuccess` returns early when `!isAdded()`. I prefer that to null-checking `getContext()`, because it covers the whole body, including the toast. Tests should check that a failure leaves no showing dialog and shows a toast, that a late success after destruction does nothing, and that the cached path's adapter gets closed.